Building a quick action popup with several items is wasteful today, because each added item rebuilds the whole popup view right away. Rebuilding should happen once, when the popup is actually shown, and items that are added or replaced should still appear correctly whenever it opens.

Right now `addActionItem` appends to `actionItems` and then calls `redraw()`, so a caller that adds N items triggers N full rebuilds. Only the last one matters. The doc on `setActionItemWithId` tells callers to call redraw themselves. Instead of asking every caller to batch additions or call redraw at the end, I'll drop the redraw from `addActionItem` and call `redraw()` at the start of `show(View anchor)`. That is before the anchor location and rect are computed, which probably depend on the measured content. This way the popup always reflects the current `actionItems` when it appears.

Edge cases: a replacement via `setActionItemWithId` now shows on the next `show` with no explicit call. If the popup is already visible, redraw is still needed to update it at once, so I'll reword the comment to say that. I still need to check whether other code relies on the view being built right after `addActionItem`, for example by measuring it before showing. A test should add several items, show the popup, and check that every item is present in order. It should also check that a replaced item appears after the next show.